Tapping the points/integral entry in the personal space screen opens DiscoveryWebActivity, but that screen stays empty. It should show the member mall page from the stored "MemberLoginUrl" preference, so users can see their points. A test should confirm the page actually loads.

Right now DiscoveryWebActivity computes loginUrl, and from it logoutUrl with "shopm/passport/logout.html?devicetype=1" appended. The method then ends with nothing after that. It never sets a content view, never wires up its views and never loads anything, so the activity is started but shows no page. The fix is to finish that setup: call setContentView with R.layout.activity_login, run initView on the window's decor view so webView gets bound, and then call webView.loadUrl(loginUrl). Reusing the existing login layout and the base class's initView is probably simpler than adding a new layout. Whether activity_login really holds the wv_first_fragment WebView still needs a check.

In PersonalSpaceActivityTest, the existing check only confirms which activity is launched. I'll store "MemberLoginUrl" as server.url() + "mall/c/" via PrefUtils, launch DiscoveryWebActivity with the captured intent, and assert that the WebView's last loaded URL equals that value. That pins the preference-to-WebView path end to end.